The item type repository's Koin definition still resolves the old `ItemTypeRemoteSource` type from the `remote` package. The app's remote data sources now live under `app.remote.continuations`, where the item type source is `ItemTypeRemoteDataSource`. The definition needs to resolve that type so the item type repository is built against the current remote layer and the module keeps compiling and wiring correctly.

Today `TripleDependencyCompositeServiceDefinition` resolves three things from the Koin scope: an `ItemTypeHolder`, an `ItemTypeRemoteSource`, and an `ItemTypeTranslatedHolder`. It then passes them to the `ItemTypeRepository` constructor in the order remote source, holder, translated holder, which is not the order they are resolved in. The remote source is looked up by its class, so the import, the cast and the `Reflection.getOrCreateKotlinClass` key must all point at the same current type. If any of them still names the old type, either the build breaks or Koin finds no binding at runtime.

I'll swap the import, the cast and the lookup class to `ItemTypeRemoteDataSource`. I'll keep the local variable name and the constructor argument order as they are, so only the type changes. The type repository definition wraps its remote source in a new object, but this one stays a plain `get`. That only works if the `ItemTypeRepository` constructor probably already expects `ItemTypeRemoteDataSource`, which still needs a look. It also needs a check that a binding for that class exists in the module. A test should resolve `ItemTypeRepository` from a started Koin module and confirm the instance gets the remote data source in the first constructor slot.